When the skin auto-download finishes (state 772), the skin it records as upgraded is whatever the last version check left in `pendingSkinInfo` when the callback arrives. That is not necessarily the skin that was actually downloaded. If another check runs or clears the result in the meantime, the wrong skin or null gets recorded. Old-skin cleanup also assumes a pending skin exists and fails when none does. Download-task creation errors are swallowed with no trace. The recorded skin should match the one downloaded, cleanup should tolerate a missing pending skin, and failures should be logged.

Right now `onDownloadProgress` handles state 772 by passing `pendingSkinInfo` to `SkinConfigManager.setUpgradeSkin` and logging its title and subVersion. But `pendingSkinInfo` holds the result of the *last* version check, not of the download whose callback this is. The callback arrives asynchronously, and the task is created inside a posted runnable. So between registering the task and the completion, a later `checkSkinVersion` can probably replace or null that field. The success path then records a different skin, or null. The null case is already expected, given the empty-string defaults in the log line, which shows the field can be null when the callback arrives.

I want the callback to report exactly the skin whose task was registered. I'll add a separate `volatile` field, `downloadingSkinInfo`. In `createDownloadTask` I assign it to `skinInfo` right before `putTask`/`putListener` under `res.referer`, so it is set before any callback for that task can arrive. It is volatile because the callback likely comes from a download thread while the assignment happens on the posted task's thread. In the callback I read it once into a local, so the record and the log use the same snapshot.

I considered the alternative of passing the skin through the request or keying a map by `requestId`. That is more precise but would need changes to the download manager's types. A single field matches the existing design, where one listener instance is registered per referer and only one auto-download runs at a time. If two tasks overlap, the field still reflects the most recently registered one, which I accept. `pendingSkinInfo` stays for cancel and cleanup, and its comment should drop the mention of the state callback.

`deleteOldSkins` currently dereferences `pendingSkinInfo.getKey()` on the stated precondition that it is non-null. With asynchronous clearing, that precondition isn't reliable. I'll snapshot the field into a local and return early when it is null, so nothing is deleted rather than crashing. The empty catch in task creation gets a `LogUploader.logError` so failures become visible.

Tests should pin down three things. First, after registering a task for skin A and then setting `pendingSkinInfo` to B or null, a 772 callback records A. Second, a 772 with no registered task records null and logs empty name and version. Third, `deleteOldSkins` with a null pending skin returns without touching files.